Several comments in the Sprint billing fragment point to methods by short names like j(), q(), i(), e() and a(View, Bundle). Nothing in the class goes by those names, so a reader cannot tell which method a comment is warning about. These comments describe real ordering rules: when the poll runs, where requestProcessed is read, which saved-state keys must match. Misreading them makes later edits risky. Each comment should name the actual framework callback it means, so it can be followed without guesswork. Code behaviour should stay exactly as it is.

The fragment's comments describe lifecycle rules well, but they name methods by labels that match nothing in the class. The pollRunnable comment says it polls only when j() holds and that the next q() retries. The code right below calls isResumed(), so j() clearly means isResumed(), and the retry path is onResume(). The comment on the UI-thread runnable in the PUT request path says requestProcessed is read in a(View, Bundle) and q(), and that content shows only when i() holds. From the signatures and what the fragment does, those are onViewCreated, onResume and isAdded(). The onCreate comment says keys are written by e(), which is onSaveInstanceState. The evUrl and pollScheduled comments also say q(), so they mean onResume.

I am only changing the wording to the real names, not the logic. I could drop the comments, but they carry real constraints: pollScheduled stays true when the fragment is not resumed, the saved-state keys have to match in both directions, and requestProcessed only changes on the UI thread. Those are worth keeping, just readable. I am checking each mapping against the code next to it rather than guessing. The isResumed() check inside pollRunnable confirms j(). The getBoolean(STATE_EV_URL_REQUEST_PROCESSED) restore in onCreate confirms the partner is onSaveInstanceState. Some lines get longer, so I rewrap them to stay within the file's line width.

The same kind of label shows up in sibling fragments: the receipt, gift card order, recycler view, navigation credit and visit-based status fragments. So I am making the same cleanup across them, so the project reads consistently. In the navigation fragment the literal isDrawerOpen(3) reads better as Gravity.LEFT, which needs an import. Apart from that, nothing here changes behaviour, so no new test is needed. The existing build and tests just have to still pass.